The user store test still calls the component holder through the short name e() and builds a fresh AppComponentImpl from the unclear h.a.a.c.d.a class. Now that the application and component classes use Hilt's named types and methods, the test should use them too, so it compiles and stays readable.

UserStoreTest simulates a process restart. It closes the database of the component it gets from app.componentHolder.e(), then builds a second AppComponentImpl over the same file by passing h.a.a.c.d.a(app) as the application module. BaseApplication now implements GeneratedComponentManager and exposes generatedComponent(), not e(). AppComponentImpl's constructor now takes an ApplicationContextModule. So the test no longer matches either signature and probably fails to compile.

The fix is to follow those types. I call generatedComponent() on the holder and build the restarted component from ApplicationContextModule(app), which needs its import. The assertions stay the same. The test should still show that rows written through the first repository (c2, b, e) come back in order from the repository built by AppComponentImpl.lazyProvider on the restarted component. It should also still close both databases. Other tests that use e() or the old module class probably need a look as well.